The timer menu's remove and add buttons are matched by raw numeric item IDs (331 and 341). These are deprecated and hard to read. The buttons should be recognised by their material type, so clicks still lower or raise the timer by 1.

Right now the click handler in TimerMenuEvent compares getCurrentItem().getTypeId() against 331 to call removeToTimer(1) and against 341 to call addToTimer(1). Each branch then reopens the menu through TimerMenu.openTimerInventory(p) so the new value shows. The magic numbers say nothing about which item is meant. They also depend on a deprecated API. I want to compare getType() against Material.REDSTONE and Material.SLIME_BALL instead, and that needs an import of org.bukkit.Material. The step size and the menu refresh stay as they are.

The comparison only works if TimerMenu builds its buttons from those same materials. That file probably needs a look, or a matching update, so that redstone and slime ball really are the items placed there. The comment already says only these two items change the timer, so I just drop the word "ids". A test should click each button and check that the timer moves by exactly 1 in the right direction. It should also check that clicking any other item leaves the timer alone.